In place search, choosing a prediction whose details lookup comes back with an empty results list crashes the screen, because only the first result's coordinates are read. Also, clearing the search box and then retyping the same query does not search again. Both should behave normally.

In the `success` callback for the `PlaceDetails` request, I read `placeDetails.resultData.results[0]` straight away. The existing comment even says an empty list throws there, since this handler has no catch. The minimal fix is to check for an empty list first. In that case I make `llSearch` invisible so the loading indicator doesn't stay up, and I return without calling `onSearchPicked`. That way the user stays on the search screen and can pick something else. I'd rather guard here than wrap the call in try/catch, because the empty list is the expected failure and a catch would hide other problems. I also update the comment to say what happens now.

Separately, when the text becomes empty the code refreshes the list with null but leaves `lastSearch` as it was. The earlier branch probably compares the new text against `lastSearch` before scheduling `searchRunnable`, so retyping the same string after clearing would be skipped. Resetting `lastSearch` to an empty string in the empty-text branch fixes that. Tests should pin down two things: an empty results response leaves the activity open with `llSearch` invisible and `onSearchPicked` not called, and retyping a cleared query triggers a search again.